The helper in C2DMReceiver that takes a partial wake lock is named runIntentInService, which suggests it hands the intent off to a service. It only acquires a wake lock. That name misleads anyone reading onReceive. It should be renamed so its name says what it does.

Right now onReceive logs the C2DM event and then calls runIntentInService before it branches on REGISTRATION and the other actions. The helper is private and static. According to its own comment, it takes a partial wake lock while the event is handled, and onReceive releases it afterwards. When mWakeLock is null it first obtains the PowerManager. Nothing in it starts a service or passes the intent anywhere. The name probably comes from the common C2DM pattern of forwarding to an IntentService, but here the work happens inline in the receiver.

I could change the behaviour to match the name by moving the handling into a service. That is a bigger change and not what is wanted. I'm only renaming the method to acquireWakeLock and keeping the same signature and body. Because it is private, the call in onReceive is the only caller to update. The unused intent parameter stays for now. Behaviour is unchanged, so a compile is enough to check it.